When the network listener forwards command 80 to the upgrade handler, it tags the message with a bare number, 1006. The sender and the upgrade screen's handler should share one named definition of this message code, so the two cannot drift apart and the routing stays readable.

Right now, when a handle is present and the command equals 80, NetworkListener builds a Message and sets what to the literal 1006. It puts the command in arg1 and the payload in a Bundle under "payload". The receiving side is the upgrade flow, probably UpgradeDeviceActivity's handler, and it has to match that same number on its own. Only the comment ties the two sides together. If either side renumbers or mistypes the code, USB upgrade payloads are silently ignored.

UpgradeDeviceActivity is meant to own the code as MSG_UPGRADE_USB, so I import that class and reference the constant instead of the literal. I keep the value as it is, since I'm changing the reference, not the behaviour. I still need to confirm the constant exists there, equals 1006, and is what the handler's switch actually compares against. If it doesn't exist, I define it there. The cmd == 80 check, arg1 and the bundle key stay unchanged. A test should check that a command 80 packet reaches the handler with what equal to UpgradeDeviceActivity.MSG_UPGRADE_USB and with the payload intact.